The guardian-angel dialog still uses the old image-loading API: it reaches the loader through a holder property, sets options with fields spelled "Drawble", and displays via a delegate. That API is being replaced across the app. The dialog needs to use the current loader API so it keeps building and shows the default angel avatar as before.

Right now the dialog obtains `ImageLoader.Holder.loader` and builds `ImageOptions` by setting `errorDrawbleId`, `placeholderDrawbleId` and `fallbackDrawbleId`, all to `account_guardian_angel_no_avatar`. It then calls `loader.delegate.displayImage` with the angel's avatar. The image library's surface is moving, and other call sites are migrating in step, so these names are probably no longer the right entry points. I'll switch to `ImageLoader.getInstance()`, set the builder's `errorRes`, `placeholderRes` and `fallbackRes`, and call `displayImage` on the loader directly.

Other call sites reach the loader through `ImageLoader.Holder.INSTANCE.loader`. I'm using `getInstance()` here because `ForgingFragment` makes the same move. The behaviour has to stay the same. The single drawable still covers error, placeholder and a null avatar, so a missing `angelInfo` or avatar still shows the no-avatar image. A check should pin that down with a null avatar, and also confirm that the option names match the builder's actual fields.